Two bugs in the level screen. Resetting player history can clear the wrong number of entries or run past the end of a row. The card grid also picks its blend colour by cell owner instead of flip progress, so flipping cards show the wrong colour mid-animation.

The reset loop clears each playerHistory row using questionsPerSection.length as the bound. That is unrelated to how long each row actually is. If the rows are longer, the tail keeps stale scores. If they are shorter, the loop throws an index exception. Bounding by playerHistory[idx].length ties the clear to the real row size, whatever size the rows are allocated at. I'm keeping the outer loop over playerHistory.length unchanged.

In the card draw branch, the colour choice tests cellOwner[row][col] > 0. But both blends are driven by cellAnim. The first uses cellAnim*255/1024, which only gives a valid fraction when cellAnim is positive. The second uses (1024+cellAnim), which only makes sense when cellAnim is negative. So the condition must test cellAnim itself. Otherwise an owned cell partway through a negative animation gets a negative blend factor. The same two fixes apply to the matching code in QuizGame, and the colour fix to GameSettings. A test should check that a reset zeroes every history entry, and that a cell with positive and one with negative cellAnim each pick the matching blend regardless of owner.